The shared UI handler field in ProgressFragment is called handler3, a name that says nothing about what it is for. Subclasses post page updates, delayed hints and fallback dismissals through it. It needs a descriptive name so readers understand it is the page's UI handler.

ProgressFragment holds a protected UiHandler named handler3. Its doc comment says it binds to the Looper of the thread that builds the fragment. setProgressVisible posts to it so callers on any thread can toggle content and progress visibility. The name is unclear. Subclasses such as PresetPageFragment and PlayQueueFragment lean on it heavily. They post callbacks, schedule delayed work, null-check it and call removeCallbacksAndMessages(null) on it, and comments there describe its queue. I am renaming it to pageHandler, which states its role. Keeping the old name and documenting it better would leave every call site still puzzling.

The field is protected and used across files, so every subclass reference has to move with it. That includes the comments that mention handler3's thread or queue. Behaviour does not change: the same handler instance, the same post, postDelayed and clearing semantics. The existing null checks stay as they are. Any other subclasses still need a look for leftover references, and the compiler will catch those. No new test is needed beyond the existing build and whatever visibility-toggling tests already exist.